The module does not build cleanly, and part of the trouble is in the view that shows the top two ranked players and the current player's own rank. The view lookups in its setup do not resolve to the declared view types, and the check that tells an unknown rank from a real one does not compile. The view should build again and behave as it is meant to: a real rank is displayed and drives the percentile, an unknown rank shows "?" without changing the stored rank, and a missing child view fails loudly at setup.

In its init block, RatingPlayersView inflates the ratings_players layout and then fills a set of non-null properties with untyped findViewById calls. These are the first and second place image, name, rank and score; the player's image, rank, score and name; a separator; and the percentile text. Later, when the player's own score arrives, it compares score.rank with LeaderboardScore.LEADERBOARD_RANK_UNKNOWN. Only when the rank is known does it set the rank text, store playerRank and call updatePercentile. Otherwise "?" stays and no percentile is computed.

The comparison is the clearer fault. score.rank is stored into playerRank and appears to be a Long, while the constant is probably an Int. Kotlin rejects equality between Long and Int, so the branch does not compile. Converting the constant with toLong() keeps the check meaning exactly what the comment says. The lookups are less clear-cut. Because the compiler sees a nullable or ambiguous return, inference onto the declared property types probably fails, and that is why I don't leave them untyped. Naming the type explicitly (ImageView, TextView, or View for the separator) and asserting non-null with !! fits the declared types. A missing id then fails right away at construction, not later at the first use.

I considered switching this view to a generated binding class, since the project is adding binding classes for the profile screens. That would mean a layout-level refactor of a custom view in a change whose goal is just to compile again, so I keep the findViewById style and make it type-correct. Other build errors still need their own fixes elsewhere: TrainingDetailsActivity references the operators property that was renamed to operatorList, and has a stray import. I still need to check that every remaining call site compares rank values with matching numeric types.

Edge cases: a rank equal to the unknown sentinel must still skip updatePercentile and leave playerRank as it was. A valid rank must update both the text and the percentile. The tint on the score pills and the default ic_profile images should not change. A test should inflate the view and confirm that all lookups succeed. It should then feed in a score with the unknown rank and check that the rank text and stored rank stay unchanged. A score with a real rank should show that number and update the percentile.